The banner sizing code in HomeFragment refers to ad configuration types by meaningless short names (hu0, tr). This makes the adaptive banner logic hard to read and maintain. These types should have descriptive names that say what they hold, with no change in behaviour.

In HomeFragment, the banner setup works out an ad width in dp from the container width. When that width is 0.0F it uses the screen width instead. It then takes AdSize.SMART_BANNER and reads a configuration object from a static field, tr.b, typed as hu0. Judging by how it sits next to the size calculation, hu0 probably holds ad size settings and tr probably holds the shared instance. Readers can't tell that from the names, so I want to give both types descriptive names.

This is a rename of the types only. I keep the field name b so the change stays small and the lookup is the same static read as before. The two class declarations live elsewhere and have to be renamed there. Every other file that imports hu0 or tr needs updating too, which I still have to search for. The jy import stays as it is. Nothing here changes behaviour, so a build plus a check that the banner still lays out at the same size is the right way to confirm it.